The icon-colour settings click handler relies on unclear helpers and fields: u0_2.x(...).b() for going back, and fragment.x() and fragment.I for checking fragment state. Nobody can tell what they mean. The handler should use the standard AndroidX navigation and Fragment APIs so that its behaviour can be read and maintained.

In IconColorClickListener, kind 0 calls u0_2.x(fragment).b(). Every other kind validates the form and saves. The save path runs only when the activity is non-null, fragment.x() is true and fragment.I is false, and it then checks that the activity is not finishing or destroyed. The names say nothing, so a reader has to trust what they do. Other screens, such as the back-press handler and the transaction and contact-us handlers, are moving to NavHostFragment.findNavController(...).popBackStack() and to isAdded and isRemoving. I'll do the same here so this handler reads like the rest. That means kind 0 becomes a nav-controller popBackStack, and the guard becomes isAdded && !isRemoving, with the finishing/destroyed checks and the print-and-swallow catch kept.

I'm leaving the inline guard instead of switching to the new performOnceAndCatch helper. This change is only meant to rename things, not restructure them, though the helper could replace the guard later. I also need to drop the G4 import and add the navigation import, plus an R import, though the new code does not use R. A test should check that kind 0 pops the back stack once, and that the save does not run when the fragment is detached or being removed.